LearnTestWebViewClient is noisy to read. Its constructor makes a redundant explicit super() call, and its page-finished handler copies the activity field into a series of single-use numbered locals (appCompatActivity, appCompatActivity2, …) before each view lookup. This makes the visibility logic hard to follow. The class should be tidied to read naturally, with no change in behaviour, in line with the similar cleanup going on across the sibling web view clients and tasks.

Right now the constructor calls super() explicitly. That is redundant, because Java inserts the no-arg superclass call anyway. In onPageFinished, before each findViewById, the activity field is copied into a throwaway local: appCompatActivity through appCompatActivity4. The handler hides the progress bar, indexView and alertView, and shows detailsView. It hides searchView only when KConstants.isSearchAllowed is true. Each lookup is already null-checked. The extra locals add nothing except line count and confusing names.

I'll drop the super() call and look up each view directly through activity. I'm leaving the null checks and the isSearchAllowed guard exactly as they are, and the order of the visibility changes stays unchanged. The alternative would be one local at the top of the method. Since activity is already a final field, that buys nothing, and direct access matches what I'm doing in DetailsWebViewClient, AlertModeWebClient and the Runnable tasks.

Whether the AppCompatActivity import is still needed is worth checking, because the field and constructor probably still use the type. There's no behavioural change to pin down. An existing test of view visibility after page load, run with isSearchAllowed both true and false, should pass unchanged.